When a content page link points to an action group the server rejects, such as a nonexistent section, tapping it does nothing. The user gets no feedback. The app should show the server's own explanation in a dialog, and open nothing.

Today the onPostExecute of ActionItemsLoadTask returns silently in three cases: the data is null, the items are null, or the items are empty. A failed load and a server-side "not found" therefore look the same as an empty group. ItemPageData also drops the status block from the ZIDItems response, so the task has no message to show. I will parse StatusInfo into a StatusResult field on ItemPageData. It gets built even when the key is absent, so the JSON constructor never leaves it null. How StatusResult treats a null object still needs a look, so a missing block must not count as failure. In the task, null data shows the generic errorstring6. An unsuccessful status shows its message through Navigator.showResultDialog. An empty list still returns quietly.

For the test, "actiongroup:99" on the content page should produce the "栏目不存在" dialog with no activity started. That presumably depends on the fixture answering group 99 with that status, which I should confirm.